When the device's box id is empty, the splash login round ends without sending a request, but it also drops the "login in flight" flag while it waits for the next round. Another login chain can then start alongside it, and the app can send duplicate logins. Separately, login traffic (the token, the satoken header and the login body) ends up in the log. The chain should keep its claim until the retry has run, login logging should expose no credentials, and the tests should confirm both.

Today `emptyBoxIdEndsTheRoundWithoutARequest` calls the private `sendLoginRequest(0)` by reflection, with `DeviceIDManager.boxId` set to null. It then asserts that `SplashViewModel.isLoginInFlight()` is false. That asserts the very behaviour I want to remove: the round gives up its lock while a retry is still pending. Once the chain holds the lock through the wait, the assertion flips to true, with a comment saying why. The rest of the test stays the same. No login goes out during the first `runFor(2_500)`. After `waitUntil` sees a `loginResult`, exactly one login has happened.

The way the test counts logins also has to change. It hooks a java.util.logging `Handler` onto OkHttp's logger and matches lines from the logging interceptor that start with "--> POST" and end in `login/new/login`. It also has to keep a strong reference to the `Logger` so the handler isn't collected. I'm cutting request and body logging back so that credentials stay out of the log. `AdConfigClient`, for example, drops to `Level.NONE` outside debug and logs curl only in debug. So the interceptor's request line is not something a test should rely on. RetrofitConfig is meant to log a "登录结论" line under the "OkHttp" tag for every login request that gets an answer. That line probably goes through android Log, so Robolectric's `ShadowLog.getLogsForTag("OkHttp")` can count it without any handler bookkeeping. A small local `logins()` function keeps both checks easy to read.

The test should pin down three things: the lock is still held right after the empty-box-id round, no login is answered during the wait, and exactly one login is answered once the retry runs. In `UserRepositoryTest` I also check that no log line contains the token or the "box-1" body value. I still need to confirm that the "登录结论" line itself includes neither the token nor the box id.